When the hiscore or settings file is empty or damaged, the game crashes as it loads that data. An interrupted save leaves a file like that, for example when the app is killed mid-write. After that the game keeps crashing on every launch until the file is deleted by hand. A bad file should count as no hiscore, and any setting it doesn't hold should default to on. A failed hiscore save should also leave a trace in the log instead of failing silently.

Right now downloadHiscoreData calls Integer.parseInt on the whole file whenever the file exists. An empty or partly written file therefore throws NumberFormatException and takes the game down. downloadSettingsData has the same problem twice. It reads the file, takes substring(0, 1) and substring(1, 2), and parses each one. A file shorter than two characters throws StringIndexOutOfBoundsException, and a non-digit throws NumberFormatException. The doc comments describe these throws as the contract, but a crash is the wrong outcome for a file the app wrote itself and left half finished.

I'll catch exactly those two exceptions around the parsing rather than check the string up front. The hiscore falls back to 0, which matches the missing-file case. For settings, control and vibration start at 1 before the try, so anything not read keeps the default of on. One edge case needs care. If the first character parses but the second is missing or bad, control keeps its read value and vibration stays on. That is the "each one the file doesn't hold" behaviour. The doc comments should say this. In uploadHiscoreData the catch currently swallows the exception, so I'll log it with Gdx.app.error before closing the stream. The previous-generation class has the same parseInt and silent catch, so it gets the same treatment.

Tests should write an empty hiscore file and expect 0. They should also write an empty settings file and expect both control and vibration to be true.